In the FiFo class, the byte count that `write` returns is held in a local named `buffer_freesize`. The name says "free space in the buffer", but the value is really how many bytes this call writes: the smaller of the requested size and the room left. Anyone reading the wrap-around copy logic or the return value is easily misled. The sized constructor's parameter `uFIFO_SIZE` is also unclear. I want both names to say what they hold, with no change to how the FIFO behaves.

Right now `write` takes the lock and gets `buffer_used` from `getActualSize()`. It returns 0 straight away when `size < 1` or `isFull` is set. Otherwise it sets its count to `size` if the free space `FIFO_SIZE - buffer_used` is strictly greater than `size`, and clears `isFull`. If not, it sets the count to the free space and sets `isFull`. That count then drives every `System.arraycopy`, every update to `tail` (including the wrap back to 0 when the write ends exactly at the end of the array), and the return value. So the variable is the amount written, not the amount free. The only time the two are equal is when the write fills the buffer. The name `buffer_freesize` points the reader at the wrong meaning. That matters most in the split copy, where `buffer_freesize - (FIFO_SIZE - tail)` reads as if it means something about free space.

I'll rename the local to `writeSize` in all its uses and rename the constructor parameter to `capacity`. That is the value the constructor stores in `FIFO_SIZE` and uses to allocate `buffer`. I'm leaving the field `FIFO_SIZE` and the local `buffer_used` alone. `buffer_used` already describes its value. Renaming the field could reach code outside this method, and it is more churn than this cleanup needs. Renaming a constructor parameter doesn't change the constructor's signature for Java callers, so no call sites need touching.

This is meant to be a pure rename. Every comparison and piece of arithmetic stays as it is. That includes the strict `>` that sets `isFull` when a write exactly fills the remaining space, and the `tail` update in the `tail < front` branch, which still checks `>= FIFO_SIZE`. I'll go over each replaced use to make sure no expression picked up a different operand.

Tests should pin the behaviour the rename must not change. `write` returns the smaller of the requested size and the free space. It returns 0 for a size below 1 and when the FIFO is already full. `isFull` becomes true exactly when the write uses up the remaining room. A write that crosses the end of the array splits correctly and leaves `tail` in the right place. A write that ends exactly at the end puts `tail` back at 0.